Callers of SbMessage.askYesNoQuestion across the codebase compare its return value to bare integers such as 0 and 1. In DataSource this makes the "Do you want continue?" prompts hard to read and tightly coupled to the dialog's numbering. The checks should name the answer they test for.

In DataSource, two places ask "Do you want continue?" after a statement fails. They move on to the next statement only when the iterator has more items and askYesNoQuestion returns 0. That 0 stands for "yes", but nothing at the call site says so. Elsewhere, ImportManager needs a comment to explain that 1 means the user chose not to continue. If the values ever change, every one of these comparisons breaks silently. I want a named constant on SbMessage, YES_OPTION, alongside a NO_OPTION, and callers should compare against it.

The condition logic stays exactly as it is. iter.hasNext() is still checked first and short-circuits the prompt, and only the literal is replaced. I should check that YES_OPTION really equals 0 so behavior doesn't shift. I also need to sweep the other askYesNoQuestion callers in the same pass, including the != comparisons. A test could confirm that YES_OPTION and NO_OPTION equal 0 and 1.